The field in InputState that records every key currently held down is named idleKeys. That name suggests the opposite of what it holds, and it misleads anyone reading keyPressed, keyReleased, the queue logic or the tests. Give it a name that says it is the set of keys held right now. Input behaviour must not change.

Right now keyPressed ORs the key's mask into InputState.idleKeys, and keyReleased ANDs it with the inverted mask. Both then enqueue that value. When the queue is empty, dequeue returns idleKeys, so update treats it as the held state. The field is the live bitmask of keys down, not anything "idle". The doc comments already have to explain this around the name, and the test sets idleKeys = 16384 to simulate a held key. The cause is only naming, so I will rename the field to heldKeys and leave the arithmetic alone. A getter or a wrapper would add indirection for no gain. Other code also writes to it directly, for example Game ORs 0x4000 into it when matrixW passes 18.

It is a public static field, so the rename has to reach every reference together. That means the declaration and the reset assignment in InputState, dequeue and its comment, keyPressed and keyReleased and the comment above them in Game, the matrixW branch, and InputStateTest. There may be other users I still need to look for across the project. For tests, the existing InputStateTest case should pass unchanged apart from the field name. It should still show that setting heldKeys to 16384 makes that key report held but not newly pressed after update.